The field accessors getFieldValue and setFieldValue in GetWebFormInteractionResponse, and in its sibling request and response classes, call their id argument tempField. Elsewhere the same argument is called value. Neither name says what the number is: the numeric field id that picks a member. I want one descriptive parameter name used the same way across these classes, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In GetWebFormInteractionResponse, getFieldValue switches on tempField % 10. Then, within each case, it compares tempField against the full ids. In case 3, 5173903 returns request and 10268693 returns errorCode. In case 7, 13288137 returns the processing-instruction info and 12053727 returns errorMessage. setFieldValue mirrors this with direct casts and no change event. The logic is fine. The problem is that tempField reads like a scratch variable rather than the key the whole method turns on. Sibling classes such as LogMonitoringJobInfoResp and LogMonitoringJobInfoList use value, which is worse because setFieldValue also takes oValue. I am choosing fieldId and applying it everywhere these accessors appear, including getBinaryFieldDefByID where it takes the same id. I am not restructuring the switch, for example into a map, because that would alter the fall-through paths and widen a naming cleanup into a behaviour change.

Since this is only a rename of a method parameter, callers and the signatures they bind to are unaffected. I keep every case label, id constant, cast and the if/else-if shape exactly as they are. Tests should pin the routing. Each known id should read and write its own member, an unknown id in an existing digit bucket should fall through and be ignored by the setter, and the getter should give back null for unset boxed fields. That way the rename is shown to leave dispatch unchanged.